Closing the editors for a workflow goes through a shared UI helper that carries its own model-specific rule: besides plain input equality, it treats any two data objects with the same parent path as the same editor. The wanted outcome is that an editor is identified purely by its input. A saved workflow's editor should still be found and closed after the model reloads, while a new, unsaved workflow should never match any other one.

Today `closeOpenEditor` walks every editor reference on every page and closes an editor if the input equals it, or if both are `DataParent` instances with equal `getParentPath()`. That pulls a model class into the core UI package. Matching on path alone is also looser than object identity: it probably pairs editors whose inputs merely sit at the same place, including new objects that were never saved. I would rather each model class say what "the same input" means through `equals`/`hashCode`. Then the helper can simply call `page.findEditor(input)` on each page and close the result if there is one. That lets me drop the `DataParent` and `IEditorReference` imports.

The matching rule moves into `TaskListWrapper`. Two wrappers are equal when both are saved (not `isNewObject`) and share a name, and `hashCode` is based on the name. Other `DataParent` types that relied on the path rule still need a look, since they lose that fallback. `findEditor` yields at most one editor per page, which is probably fine if an input opens only one editor. A test should pin down two things. A freshly loaded wrapper equals the saved one after a reload. A new unsaved wrapper with the same name is not equal to it.